The date/time picker setup in DateTimeInputViewModel holds the stored answer in a one-letter local, `t`, and uses it in two places, so a reader has to trace back to see what it means. It should get a descriptive name so that part is easier to read. Behaviour must stay exactly the same.

When no picker exists yet, the method reads getAnswerText() into a local called `t`. It passes `t` to the DateTimePickHelper constructor and then tries to parse `t` as yyyy-MM-dd HH:mm:ss to reformat it for the picker's mode. Any exception, including a null or differently shaped answer, is caught, printed and ignored. The name says nothing about the value, and the same terse style shows up in nearby view models and helpers, so I am renaming those locals, loop variables and parameters as part of one readability pass.

Here I only rename the local to `answerText` and use it at both places. The parse, the format string, the locale and the catch-all handling stay as they are. It is a pure rename, so no new test is needed. The existing picker behaviour should still hold: a well-formed stored answer gets reformatted, and a malformed or null one is left as given.